The learning-screen tests check that the bookmark milestone dialog and the game-help bubble appear, but not that they stay hidden when they should. The bookmark test forces the milestone counter to zero before its first click, so it never checks that a single bookmark (below the threshold of 10) shows no dialog. The game-help test never checks the cap on how many times the bubble may be shown. Both suppression rules should be covered, so that a change that makes these popups appear too often fails a test.

The job2 test sets LAST_NOTIFIED_BOOKMARK_COUNT to 0 and then expects an alert dialog on the first favorite click. That only shows the dialog can appear when the stored counter has been reset. It says nothing about the normal case: one bookmark, not past the threshold, so no dialog. The game-help test checks that the bubble stays GONE when showGameHelpIfNeeded runs again less than 5 hours later. It never checks the count limit held in SHOW_GAME_DIALOG_POPUP_COUNT.

For the bookmark test, I keep the default stored state and click favorite once. I wait for the "Saved to bookmarks" toast and the selected state, call idle() so any pending dialog would have been posted, and assert that getLatestAlertDialog is null. Next I remove the bookmark as before. Only then do I set the counter to 0 and click again, awaiting a dialog with the button selected. This keeps the positive milestone check but places it after the negative one, so the negative assertion cannot pick up a dialog left over from earlier. The idle() call matters because await alone would pass the moment the toast matches, before any later-posted dialog shows up.

For game help, I want to rule out the time gate, so I set SHOW_GAME_DIALOG_POPUP_TIME to 0L. I set the count to 15, call showGameHelpIfNeeded, and assert the bubble is still GONE. The existing comment says "less than 5 h later", but the exact count cap is not in the lines here. I am probably right that 15 is at or above it, and I should confirm that in the container's code. I also need a static import of assertNull.